Our code reaches the ARouter library only through single-letter entry points: `com.alibaba.android.arouter.b.a.a()`, then `.a(path)`, then `.j()` or `.k()`. Every provider getter in `ProviderLocator` is written this way, and so are many activity jumps elsewhere. Nobody can tell what these calls do without digging into the library, and they depend on internal class and method names rather than the library's documented API. Every route lookup should go through ARouter's public, named API. The paths, cast types, extras, flags and resulting behaviour must stay exactly as they are today.

Every getter in `ProviderLocator` has the same two-line body. It calls `com.alibaba.android.arouter.b.a.a()`, passes a path string to `.a(...)`, calls `.j()`, and casts the result to a local interface such as `RecordManager`, `DeviceQuery` or `FlutterFunProvider`'s `ActivityClassProvider`. The comment above the first getter says every call does a fresh lookup. Nothing in these methods caches anything, and that stays true.

The names `b.a`, `a()`, `a(String)` and `j()` are unclear. Reading them only makes sense if I map them onto ARouter's launcher API: getting the singleton instance, building a postcard for a path, and navigating. That is `ARouter.getInstance().build(path).navigation()`. Writing it that way makes each getter readable. It also ties us to the library's public surface instead of whatever the short names happen to be.

The work in this file is a one-to-one substitution per getter. I keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` form so it matches the existing style of spelling out the package inline. I could instead fold all these bodies into one private generic helper that takes a path. That would shorten the file. However, it changes its shape and mixes a refactor into a rename, and a per-method substitution is easier to check against the old code. The path strings must stay character-for-character identical, including the mixed module casing (`apiModule`, `LogicModule`, `SaasModule`, `deviceaddmodule`). So must each cast type, including the deliberately odd pairings the comments warn about: the two `AccountUiHelper` getters under different modules, and the statistics path cast to `UrlLauncher`.

The harder part is the other call sites. There the old API overloads `a` heavily, and each overload has to be matched to the right named method by what it is given:
- A string path goes to `build`.
- A key with an int value goes to `withInt`, a key with a boolean to `withBoolean`, and a key with a string to `withString`.
- A lone `Bundle` goes to `with`.
- A lone intent flag such as `Intent.FLAG_ACTIVITY_NEW_TASK` goes to `withFlags`.
- `.k()` becomes `greenChannel()`.
- `.a(context)` after it becomes `navigation(context)`.

The easy mistake is picking the wrong typed `with*` method. For example, `"type"` in the door-call code is a boolean (`boolean_h35_mode` / `true`), while `"source"` and `"from"` are ints. A wrong typed extra would compile but deliver the value under the wrong type, and the target activity would silently read a default. Where a file imports `com.alibaba.android.arouter.b.a` directly, as `MainNativationPresenter` does, I switch the import to `ARouter` and use the short name. Beyond the files I'm editing, the rest of the project still needs a search for any remaining `arouter.b.a` references.

On edge cases: when a path isn't registered, navigation returns null, and the cast of null still yields null. Callers see the same result as before. A registered provider whose type doesn't match the cast would still throw at the cast, as it does now. I'm not changing lookup or error handling, only how the call is spelled.

For testing, the valuable check is a per-getter assertion with a stubbed or real router. Each `ProviderLocator` method should resolve exactly the same path as before and return the registered object cast to the same interface. For the activity jumps, a test should verify the extras on the built postcard: each key carries the expected type and value, the new-task flag is set where it was before, and the green-channel calls still bypass interceptors.